When loading more organization members into the member grid, the finishing step calls an unclearly named method `j()` on the grid. The paging call also uses an activity method name that no longer fits the project's naming. Both should use readable, consistent names so the load-more flow is easy to follow and keeps compiling alongside the other refresh tasks.

Right now `LoadMoreTask.fetchNextPage` asks the activity for page `currentPage + 1` through `loadMembers`. In the post-execute step, when `memberAdapter` is non-null, it notifies the adapter and then calls `memberGrid.j()`. `j()` is unclear, but from where it sits it ends the grid's load or refresh state. I'm replacing it with `onRefreshComplete()`, the name that states the intent. I'm also pointing the fetch at the activity's `fetchOrgMembers`, which probably means that method has to be named or exposed that way on the activity. The other refresh tasks are moving their list views from `onRefreshComplete` to `stopRefresh`. I still need to check which widget type `memberGrid` is, so the call matches the API that type really has.

The page arithmetic stays `currentPage + 1`. The completion call stays inside the `memberAdapter != null` check. A test should confirm two things: a load-more run requests exactly the next page, and once it finishes the grid leaves its loading state after the adapter is notified.